The shared helpers have moved out of the library's `util` package into a new `utilities` package. The XML result-parsing method on model classes is now named `parse` instead of `parseXml`. Offer still imports `DateFormatter` and `ResponseParser` from the old package and still declares and calls `parseXml`, so it no longer compiles against the reorganized library. Offer needs to follow both changes without changing how it reads an offer.

Offer pulls `DateFormatter` and `ResponseParser` from `epic.mychart.android.library.util`. It overrides `parseXml(XmlPullParser, String)` from the result-parser interface. Inside that method it hands off to nested parsers for two elements: `OfferedAppointment` goes to `AutoWaitListAppointment`, and `RespondingMyChartUser` goes to `RespondingMyChartUser`. The sibling models (Copay, Diagnosis, CancelReason, AutoWaitListResponse) are moving to `parse` and the `utilities` package, and CancelAppointmentResponse is moving to `parse`. The `@Override` here would then either fail or point at nothing. Both imports have to switch packages, and the method has to be renamed to `parse`. The two nested calls also have to become `parse`. The child classes are probably renamed alongside this, and I still need to check that they are.

The behaviour inside the method stays as it is. The loop still starts with `parser.next()`. The nested appointment parse still reads through its end tag. The responding user is still created only when `ResponseParser.isNil` is false. A test should parse an offer XML containing an `OfferedAppointment`, a `SentInstantUTC` date and a non-nil `RespondingMyChartUser`. It should check that each field is filled and that parsing carries on past the nested elements. A second test with a nil `RespondingMyChartUser` should leave `respondingUser` null.